The drug list screen drives its load-more list with SmartRefreshLayout calls whose names are single letters (refreshLayout.f(), .a(this), .t(false)). Nobody can tell what they do. The screen should say what it means: stop the load-more footer, register the load-more listener, and turn pull-to-refresh off.

Today AllDrugsListActivity calls refreshLayout.a(this) and refreshLayout.t(false) when it sets up its views, and refreshLayout.f() in the onFinish callback of getDrugsList. Going by the sibling screens, these probably mean: register this activity as the OnLoadMoreListener, disable pull-to-refresh, and finish load-more. I'll use the readable SmartRefreshLayout methods setOnLoadMoreListener, setEnableRefresh(false) and finishLoadMore(). The same mapping is being applied across the other screens, so reading the code no longer depends on guessing what a one-letter call does.

Behaviour should not change. Load-more must still be ended in onFinish, next to dismissLoading(), so the footer stops on both success and failure. I should check that this class's imports and its onLoadMore signature already use the named OnLoadMoreListener and RefreshLayout types, as the other screens now do. A manual check should confirm that pull-down is ignored and that the footer spins and stops after each page.